When the server sends a lottery's prizes out of position order, or with a gap in the positions, the lottery list crashes with an IndexOutOfBoundsException instead of opening the lottery. For example, position 2 arriving before 1, or positions 1 and 3 with no 2, both fail. The prize list should always open and show the prizes sorted by position, each labelled with its own position number, whatever order or numbering the server uses. Right now one irregular payload makes the whole screen unusable.

Right now the loop over `lotteries.get(0).prizes` inserts each label into `prices` at index `prize.position - 1`. An ArrayList insert at an index greater than the current size throws. So the code only works when positions start at 1, have no gaps and arrive in ascending order, which the existing comment admits. Out-of-order or gapped data from the server hits that limit and throws.

I will put the prizes in position order first, using `Collections.sort` with a comparator on `position`, and then simply append each label. The label text, including the position number, the "null" text case and the `(int)` cast on the amount, stays as it is. I could keep the indexed insert and pad the list for gaps, but that would leave blank rows and still break on out-of-order input. Sorting and then appending handles both cases. Position 0 or a negative position then just sorts to the front instead of throwing. Duplicate positions both stay, and the sort is stable, so they keep their server order. The sort reorders the prizes list in place, which I think is fine here. `Collections` and `Comparator` will probably need imports.

In the same area, the detail screen's conditions text should be HTML-encoded before it goes into the WebView, so markup in the conditions shows as text. A test should send prizes at positions 3 then 1 and check that the `PrizeList` extra reads "Prize 1: 100 cash coins", "Prize 3: 10 cash coins" in that order. It should also check what the conditions WebView receives.